The resource helper in app.util is named ResourceUtils2, a name with an unclear trailing "2" that reads like a leftover duplicate. I want it renamed to ResourceUtils, with every caller updated, so the name is clear and callers stay consistent. Color and dimension lookups must keep working exactly as now.

In this activity, initTabLayout asks ResourceUtils2.getColor for the tab indicator color and for the selected and unselected text colors. SubscribeAdapter uses the same helper to color its status text. SubscribeActivity uses it for the picker dialog colors and, through getDimension, for the title text size. The class itself builds on MyApplication. Nothing is broken at runtime. The problem is only the name, so I am renaming the class rather than adding a new ResourceUtils that forwards to the old one. A forwarding class would leave two names for one helper.

Because this is a pure rename, every import and every call site has to switch in the same change, or the build fails. I still need to search the whole project for other references to ResourceUtils2, and I need to check that no other class named ResourceUtils is already imported anywhere, since that would clash. No behavior changes, so a successful compile, plus a quick look at the tab and dialog colors, is enough to confirm it.